The property class JRPropertyImpl stores its value in a private field named `m_t`. That name says nothing about what the field holds and is easy to mix up with the type parameter `T`. Rename it to something self-describing so the class reads clearly and is easier to maintain. Behaviour must not change.

JRPropertyImpl keeps the property's value in a private field `m_t`. Both constructors set it to null. `set` assigns to it and `get` returns it. The Javadoc above the field already explains that the value lives here rather than in the descriptor. The name is the only problem: `m_t` echoes the generic parameter `T` and the `set(T t)` argument, so readers have to work out what it is. I'll rename it to `m_value`, which matches the comment and keeps the `m_` prefix used by `m_isActive`. I could also rename the `t` parameter of `set`, but I'll leave it, because the public signature stays the same and the parameter name doesn't matter to callers.

The field is private, so every reference should be inside this class: the two constructors, `set` and `get`. I still need to search for any reflection or serialization that looks the field up by name, since renaming it could break that. No test should need to change. Existing set/get round-trip tests, including the null-before-set case, should keep passing.